CredentialsRepository is imported from several different packages across the codebase: remote, login, account, api and credentials. This inconsistency makes the auth code confusing to navigate and easy to break. Every caller should import the credentials repository from a single, consistent auth-related location.

This file currently imports CredentialsRepository from the repositories.remote package, next to DomainSsoRepository, which also lives there. Other callers reference the same class through repositories.login, repositories.account, repositories.api and repositories.credentials. The repository is really part of the authentication flow, and another caller already pulls AuthStorage from repositories.auth. So I'm settling on repositories.auth as its home and pointing every import there, this file included. Only the import path changes here. Constructor parameters and call sites keep using the same simple name, and DomainSsoRepository stays imported from remote.

The class itself has to be declared in the auth package. Any stale declarations under the old packages need to go, or callers could end up resolving a different type. That needs a look across the files not yet touched, including DI modules and test mocks, which probably reference the old path. There is no new behaviour to test. A full compile plus the existing login and interactor tests should confirm that nothing still points at an old package.